The response models use an unclearly named annotation, `c_2(a = "...")` imported from `com.google.a.a`, to map JSON keys onto Kotlin properties. That obscures how `PublicOpinionReq` and the other model classes bind to the server's keys. I want them to use Gson's standard, readable serialized-name annotation, with every JSON key and property unchanged, so parsing behaves exactly as before.

Today every property of `PublicOpinionReq` and its nested `Data` carries `@field:c_2(a = "status")` and similar annotations, imported from `com.google.a.a.c_2`. The key strings are clear enough, but the annotation name tells a reader nothing. You have to already know it decides which JSON key fills which property, for example `user_id` into `userId`, `cons_id` into `consId` and `desc` into `desc`. The sibling models (`FaqResp`, `PotentialLeaderResp`, `SocialLoginResponse`, `CandidateQuestionResp`, `CandidateAllEventByElectionIdReqResp`) have the same problem, so I am switching them all to `com.google.gson.annotations.SerializedName` together. That leaves no mix of the two forms.

I keep the `@field:` use-site target here, because Gson reads annotations from backing fields. Files that currently annotate without a target keep that style, so I only swap names. Every key string must stay byte-for-byte identical, because one typo silently drops a value. I also need to grep the whole project for leftover `c_2` imports and confirm the Gson dependency is still declared. A test should parse a sample JSON into `PublicOpinionReq` and assert each field, including the nested `Data` values.